The vl UI library and the app's model access have moved to a new API, and this "my lives" fragment under the user detail screen still uses the old one. The old callback type, the `getService` lookup, the application-level `getModel` shortcut and the list view's `clearData`/`addData`/`commitData` calls no longer match, so the code no longer builds. The fragment needs to compile against the updated API and behave exactly as before. It should still load, list and delete the user's live videos. Its sibling fragments and screens need the same treatment so the module builds as a whole.

Today the fragment takes its pieces from three APIs that have moved. It gets the selection holder with `getService(UserTagHolder.class)` when the view is built, and again in `deleteSelected` if it is still null. It reaches `UserManager` and `NewMessageList` through `FLApplication.getInstance().getModel(...)`. Its paging entry points, `loadPage` and `deleteSelected`, take a `ValueCallback<Object>`. `updateList` drives `VLListView` through `clearData`, `addData` and `commitData(3)`. In the updated library and model layer the callback type is `ShareListener`. Model lookup in the fragment base is `getModel`, and application-wide lookup goes through `getModelManager().getModel(...)`. The list view now uses `clearItems`, `addItems`/`addItem` and `notifyDataChanged`. So this is a mechanical migration, not a behaviour change.

The least risky route is to rename at each call site. The alternative would be a local adapter or wrapper that keeps the old names alive, but that would leave this fragment on a vocabulary the rest of the project is leaving. The other detail fragments (follows, fans, other-user follows) and `AttentionListActivity` are moving to the same names, so matching them keeps the code consistent. I swap the import of `ValueCallback` for `ShareListener` and change the two method signatures. `MyLivesLoadTask` and whatever performs the delete probably need to accept a `ShareListener` too. That still needs a look, because `loadPage` hands its callback straight into `MyLivesLoadTask`.

The list calls need care because the old `addData` was overloaded. The labels list and the `groupByMonth()` result are collections, so they go to `addItems`. The single `EmptyMessageAdapter` row was added as `addData(EmptyMessageAdapter.class, (Object) null)`, and it maps to `addItem` with the same null cast. If it went to `addItems`, a null collection would either fail or add nothing, and the trailing empty-message row would disappear. The argument to the refresh call stays at 3, because `notifyDataChanged(3)` is meant to match the old `commitData(3)` exactly.

Nothing else in the control flow moves. `initData` still returns early when there is no user. `updateList` still finishes the host activity when the user has logged out. The own-uid versus other-uid branch still picks `LatestLiveAdapter` or `WorksAdapter`. `deleteSelected` still fetches the selection lazily if it is null, and still shows a toast on an empty selection. I keep the edit scoped to the API migration so it is easy to review alongside the sibling files.

A test should pin down what the lists contain after `updateList`. When uid equals the current user and there are labels, the list holds the label rows followed by exactly one empty-message row, then a `notifyDataChanged(3)`. When uid is another user's, the list holds only `WorksAdapter` rows. A second test should check that `loadPage` passes its `ShareListener`, wrapped in a `MyLivesLoadTask`, to `livesModel.loadMessages` with the refresh flag unchanged. A third should check that `deleteSelected` looks the selection up through `getModel` when it is null.